The gas pump keeps adding gas to its output slots with no upper limit. Each time it processes, the methane, propane, ethane, helium and hydrogen sulfide slots (slots 2 to 6) are set to one more than their current count. Once a slot reaches the item's normal stack size it keeps growing past it. That produces oversized stacks that break the usual inventory rules and can behave oddly when extracted or moved. Each output slot should stop at the gas item's maximum stack size and stay there while the pump keeps running.

Each of the five gas branches in GaspumpProcessProcedure works the same way. It builds a fresh ItemStack of the gas item and reads the current count of its output slot through an anonymous getAmount helper. That helper starts from an AtomicInteger of 0, so a missing block entity or handler reads as an empty slot. It then sets the new stack's count to that value plus one through m_41764_ and writes the stack back with setStackInSlot on the IItemHandlerModifiable. The comment on the methane branch says as much: 5 becomes 6, and empty becomes 1. Nothing compares the result against a limit, so a slot that already holds a full stack is simply given one more.

This happens because the count is computed blindly and written directly into the handler. setStackInSlot does not refuse an oversized stack the way an insert would, so the overflow lands in the slot unchecked. The same pattern is copied into the methane, propane, ethane, helium and hydrogen sulfide branches for slots 2 through 6. All five need the same fix, or the bug remains for whichever gas I skip.

The smallest fix is to clamp the computed count. I wrap the existing expression in Math.min against the new stack's own maximum stack size, read through m_41741_ on _setstack. The method names are unclear, but in this context one sets the count and the other reports the stack's limit. I take the limit from the freshly built gas stack, not from whatever is in the slot now, because the slot is about to be overwritten with that gas item. Its limit is the one that matters.

I considered a different approach: read the count first and skip the write entirely when the slot is full. That would mean restructuring each branch, because the read is tucked inside the argument to m_41764_. Clamping keeps every branch's shape intact and changes only the argument. It also leaves the write path exactly as it is.

Some edge cases need thought. An empty slot still becomes 1, and a partial stack still grows by one. A full stack is rewritten at the same count, so the player sees no change. The existing comment notes that a foreign item in the slot gets overwritten with the gas item. That stays the case: a foreign stack's count is still read, and its value plus one is now capped at the gas item's limit. I also need to update the methane comment to say that a full stack stays at the stack limit. Separately, whether the pump still uses up inputs or other resources while its output is already full is decided elsewhere in the procedure, and that probably deserves its own look.

For testing, I want to pin down three points for at least one slot, and ideally for each of slots 2 to 6. An empty slot becomes 1. A partially filled slot grows by exactly one. A slot already at the gas item's maximum stack size is still at that maximum after another processing tick, not one above it. A test that runs several ticks past the limit would catch any branch I forgot to clamp.